The comm library's file logger has a name, FileLogger2, that says nothing about what it is for. The "2" suggests it is a second copy of something and gives no hint that it is the comm library's logger. Anyone reading CommManager, ProtocolGps, Communicator or LogUtils has to guess its role. The class should get a name that clearly marks it as the comm library's file logger. Logging behaviour, log file names and messages must stay exactly as they are.

Today many logging calls in the comm code go through FileLogger2. This includes the InterruptedException swallowing in CommManager's retry sleep, the x5 request error messages, "diff stop", and the not-x5 guard in changeQpadX5Comm. ProtocolGps uses it for its parse errors written to "commlibErr.txt". Communicator uses it for the buffer-clear and reconnect timing logs. LogUtils reaches into its instance, dir, fileLogEnabled and TAG. Nothing is broken. The problem is only that the name is unclear, and it reads like a leftover duplicate. I'm renaming the class to CommFileLogger. I'm not wrapping it or adding an alias, because keeping both names would leave the same confusion in place.

This is a pure rename, so each call keeps its arguments and method names: ignore, debug, debugLog, writeLog, writeLogToFile, writeErrorReport and logException. The LogUtils doc comment that names the logger needs the same update. Every import of unnamed.FileLogger2 has to be switched, and the class file itself has to be renamed, including any internal self-references. Further files beyond these four probably import it too, so I'll search the whole project, including string references and any reflection or proguard rules, before I call it done. A successful compile is the main check. Beyond that, a test could confirm that LogUtils.append still skips writing when CommFileLogger.instance is null or fileLogEnabled is false, and that TAG keeps its value.